When an ad fails to load between pages, the service schedules a retry that can still fire after the service has been destroyed. It then loads ads for a dead service and wastes work. Pending retries should stop once the service is torn down.

In the ad-load failure callback, AdsBetweenPagesService stores an error AdLoadResult and clears adLoading. It then posts a new anonymous Handler with a delayed loadAd(getApplicationContext(), bookUuid) after 15000 ms. Nothing keeps a reference to that Handler, so once the service is destroyed the runnable still fires. It reloads ads with the application context and keeps the service object alive until it runs. The service also has no onDestroy override that could cancel it.

I'll keep one retryHandler as a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A failure callback can still arrive after onDestroy, when an ad request is already in flight. Cancelling alone would not catch that, so I'll add a destroyed flag and skip posting when it is set. A test should destroy the service with a retry pending and confirm loadAd is not called. It should also confirm that a failure arriving after destroy schedules nothing.